The code that builds the on-screen key overlay in WebGameFragment (the rocker panel, the control-button panel, the right-click button and the small hide toggle) is hard to read and review. Nearly every dp-to-pixel conversion, view construction and drawable lookup is preceded by its own freshly named local that fetches the WebView's context again, giving dozens of throwaway variables. This clutter hides the actual layout numbers and makes edits error-prone. Please tidy this so the overlay code reads clearly, with no change to what gets drawn, where, at what size, or how the keys behave.

Right now the overlay setup calls webView.getContext() over and over and stores each result in a new final local, numbered from context2 up to context32. Each of these is used once, twice or four times: to construct a FrameLayout, ImageView or TextView, to pass to KeyMapManager.dpToPx, to reach getResources().getDisplayMetrics() for TypedValue.applyDimension, or to pass to ContextCompat.getDrawable. Inside the rocker and ctrl loops, context7 and context14 are refetched on every iteration, even though the WebView's context never changes while this runs.

There is no functional defect. The problem is noise. The meaningful values, such as the 180 by 188 dp rocker panel, the 220 by 160 dp control panel, the 24 dp margins, the per-key offsets for A through E, and the 36 dp toggle with its 15 dp top margin, sit among declarations that carry no information. A reviewer has to confirm that each numbered variable really is the same context before trusting that the layout is consistent.

My plan is to use one context variable throughout the method. The method should already have a `context` local in scope above these panels; before relying on it I need to confirm that it holds webView.getContext() and not the fragment's or the activity's context. If it held a different context, the display metrics could in theory differ, and so could the theme used by ContextCompat.getDrawable, and the change would stop being a pure cleanup. If no such local exists, I will declare a single one at the top, taken from the WebView. I considered moving the repeated dpToPx calls into small helpers, or turning the per-key specs into a table. I am not doing either here, because that changes the structure, and the aim is a minimal, obviously equivalent rewrite that leaves every number and call order as it is.

I am leaving the three ContextCompat.getColor(webView.getContext(), ...) calls as they are. They are already inline and have no extra local, so they do not add clutter, and they resolve to the same context anyway. Some details must keep their exact behaviour: the (int) truncation on the layout sizes and margins, the switch fall-through that leaves keySpec null for unknown names so those entries are silently skipped, the case-sensitive matching, and the use of TypedValue.applyDimension with unit 1 in some places and dpToPx in others. All of that stays untouched. Only the argument that supplies the context changes.

Nothing else should need to change. The numbered locals are not referenced outside the blocks they are declared in. PanelToggleListener still receives frameLayout and textView2, the key lists are still stored as view tags, and the rocker image resources and scale types are unchanged.

A test should pin down that the overlay's geometry is identical at more than one density. At 1.5, the rocker panel should still be 270 px wide, and at 2.0 the ctrl panel's 24 dp end and bottom margins should still be 48 px. The test should also check the sizes and offsets of the A–E buttons and the right-click button, that unknown rocker and ctrl names still produce no child view, and that each created view's context is the WebView's context. Snapshotting the layout params of every child under the overlay root, before and after the cleanup, is the most direct way to show the cleanup changes nothing that gets drawn.